The player settings list for TV, like several other player views, pushes values into its shared view models through a call named `p`. Nobody reading the code can tell from that name what it does or when observers hear about the change. The names in this area should be clear, so that a click on a setting (audio track, subtitle, size, brightness, flip) visibly sets the matching view-model value. Every behaviour should stay the same: the same value for each key, and the list action signal after every click.

`applySetting` takes a setting key, the activity and a list position. It branches on the key and writes into a shared view model fetched with `ViewModelProvider(activity)`. Audio track and subtitle receive the clicked position. The size keys map to fixed numbers: wrap 1, stretching 2, fill 3, sixteen-nine 4, four-three 5. The flip keys map horizontal to 1 and vertical to 2. The brightness increase and reduce keys read the current screen brightness and adjust it. Increase adds 0.1 and clamps anything at or above 1f to 1f. Reduce subtracts 0.1 and clamps anything at or below 0f to 0f. Default forces 0.5f. Each brightness key applies the result to the screen and then writes the same number into `BrightViewModel.brightness`. After the `when`, `ListViewModel.actionLiveData` receives 1 regardless of which key matched, including unknown ones.

Every one of those writes goes through `.p(...)`. That name says nothing about whether the value is set immediately or queued, and it is unclear what the helper wraps. The surrounding code in the project has the same problem. It uses `DYDensityUtils.a` for a density conversion, `controlBar` in one place and `controlBarAction` in another for the same control-bar signal, and `f()` on `ListViewModel` for the list state. I want all of these to read as what they are.

I'm calling `setValue` directly rather than renaming `p` to something friendlier. Any wrapper name still hides the semantics, while `setValue` is the standard observable-holder method and tells the reader it is a synchronous main-thread write. In this file the fields are probably `MutableLiveData` or something exposing the same method. I still need to check each view model (`SettingsTVAudioTrackViewModel`, `SettingsTVSubtitleViewModel`, `SizeViewModel`, `BrightViewModel`, `FlipViewModel`, `ListViewModel`) and confirm the field type makes `setValue` reachable and accepts the argument types: Int, Float and Int respectively.

Timing is the edge case I care most about. `setValue` must run on the main thread, and it notifies active observers before returning. `applySetting` is probably reached from a click handler, so the thread should be fine. I still need to confirm what `p` did. If it posted asynchronously, observers previously saw the setting and the list action signal later. With `setValue`, the setting observer fires before `actionLiveData` is set, in that order. That order seems to be the intent, but I should check the observers of `actionLiveData` and confirm they don't assume the settings are still pending. The comment saying the action is "posted" after every click would then be slightly loose wording, though the behaviour it describes, firing on every click, is unchanged.

The rename has to be applied consistently across the other player classes that use the same pattern. The `DMSItem`, tool-menu, speed list, base view and seek bar writes move to `setValue`. The control-bar writes in the base view go to `controlBarAction`. The DMS list write goes to `listState`. The density helper becomes `dpToPx`. Any remaining `.p(` call sites elsewhere also need to be found and converted so nothing depends on the old helper.

A test should drive `applySetting` for each key and assert the observed values. Audio track and subtitle should equal the position. The size and flip constants should match the numbers above. Brightness should clamp to exactly 1f and 0f at the extremes and reset to 0.5f on default. `actionLiveData` should be 1 after every key, including an unrecognised one. It is also worth asserting that both values are visible synchronously right after the call returns on the main thread.